The view holder for a general channel post is called ChannelContentViewHolder2. The trailing digit says nothing about what the class does. It also sits awkwardly beside sibling holders such as ContentNewsViewHolder and ChannelContentViewHolder3, so readers of the feed adapter, the detail screen and the tests have to open the class to learn that it handles general posts. The class should carry a descriptive name in line with the news holder. Every place that builds, casts to or filters for it, including tests and doc comments, should use the new name. Behaviour must not change.

Today ContentAdapter builds ChannelContentViewHolder2 for general rows, and ChannelContentDetailActivity builds it for the GENERAL case with a ChannelContentTypeGeneralBinding, Glide and a set of flags. Several tests cast to it or filter the RecyclerView's holders by it. Examples are the like-button and document-pager cases in PostCardJobsTest and the row() helpers in the follow-screen and post-menu tests. The name is the only problem. The class binds a general post, so ContentGeneralViewHolder fits next to ContentNewsViewHolder.

I'm keeping this a pure rename and leaving the class where it is. The constructor signature, the static accessors such as channelsAnalyticsOf and getDocumentDots, and the binding field all stay as they are, so call sites only swap the type name. Renaming ChannelContentViewHolder3 in the same pass is tempting, but that is a separate class, and mixing the two would blur this change. I'll leave it for another pass. There is one easy-to-miss spot: the static initializer builds PropertyReference1Impl entries from the class literal. Those must point at the renamed class, or the lazily injected colorPalette and channelsAnalytics lookups would reference a type that no longer exists.

Beyond the class itself, every import, cast, filterIsInstance call and KDoc or Javadoc mention has to change. That includes the test class comment here and the comment on the general-body binding. A grep for the old name should come back empty. The existing tests are the right pin: the like tap still reacts to the post, the document page still opens, and the row() helpers still find their posts by text. If they pass unchanged apart from the type name, the rename preserved behaviour.